The live wallpaper's preview needs an exported image that carries the same metadata as a saved wallpaper: the prompt key, the chosen option value for each term, and the pending matrix. Today that metadata is built only inside the routine that saves a user wallpaper, so the preview export cannot reuse it. Saving should also keep the pending matrix rather than falling back to identity.

Right now the export routine in WallpaperFileUtils reads the selection indices and walks the prompt's terms. It collects each term's key and chosen option value into an ordered map and builds a WallpaperMetadata with the prompt key, those options, the matrix, 8 and null. It then exports under "user_" plus the image id and calls dataChanged on the BackupManager. The metadata step is tied to that save-and-backup path. I'll move it into its own static function that takes the selection state and a matrix and returns the metadata. The save routine then calls it, so its behavior stays the same. The preview path in WallpaperRepository can call the same function and export under the bare image id, with no backup notification.

I want one shared builder rather than a second copy in the repository, so that saved and preview metadata cannot drift apart. The save caller should also pass the pending matrix instead of relying on the identity default. A test should check two things. First, the extracted builder maps each term key to the value at its selected index, in term order. Second, it carries the given matrix through.